The Android ticl state message no longer lines up with the message classes it is built from. Its default setup, its parsing of the version, client-state and metadata sub-messages, and its two builder helpers still call short, unclear names such as a() and b(). The version, invalidation-client-state and ticl-state builder APIs now go by descriptive names, so these calls no longer match. I want this class to use the current entry points again. Then it builds, and it keeps parsing, merging and copying persisted ticl state as before.

Right now this class resets its sub-messages in i() with ClientProtocol$Version.a() and JavaClient$InvalidationClientState.a(). The parse loop reads each sub-message through a parser field named a. When a sub-message is already present, it turns it into a builder, merges in the newly read one with builder.a(...), and finishes with builder.b(). The static a(state) and the instance h() both build through newBuilder().a(...). From the neighbouring code I can see the agreed surface. AndroidTiclState$Builder merges with mergeState and finishes with buildPartial. Version's builder uses mergeFromMessage. JavaClient$InvalidationClientState's builder uses mergeFrom. Version and InvalidationClientState both expose getDefaultInstance(). So the old calls here are simply stale.

The fix is to swap each call for the name its target class now uses, not to make those classes keep the old aliases alive. The names differ per class, and I have to match each one exactly. Version's parser is the lowercase parser field, while the client state's is PARSER. Version merges with mergeFromMessage, the client state with mergeFrom, and the metadata builder with mergeState. The metadata side keeps AndroidService$AndroidTiclState$Metadata.a() as its default instance and .a as its parser, which matches what the ticl-state builder now uses for metadata. The has-bit updates (c |= 1, 2, 4) and the order of the merge logic stay exactly as they are. I also need to check that the calls this.d.f() and this.e.F(), which produce the builders, still exist under those names.

A test should parse a serialized AndroidTiclState that carries all three sub-messages and check that each comes back with its has-bit set. It should also feed an input where a sub-message field appears twice and confirm the second copy merges into the first instead of replacing it. Finally, it should confirm that building from an existing state with a(state) or h() gives an equal message.